The Compose node-setup helpers are scattered across several loosely named holder classes, such as ComposeNodeHelpers, ComposerConstructorFns and FrameComposer. Call sites should reach these operations through consistently named owners, so readers can tell at a glance what each call does and the UI code reads uniformly.

In ThemedComposableLambda, the node setup for the placeholder layout updates the measure policy and the local map through ComposeSupport.updateIfChanged. It then calls ComposeNodeHelpers.setCompositeKeyHash with the key hash, the composer twice, the setter and an apply callback, and finally sets the modifier. The helper works, but its owner's name says nothing specific. Sibling files are being moved onto an updater-style owner for the same kind of call: VerificationComponents routes setKeyHash there, and RegisterPictureAppealKt does the same for set and update. This file should follow suit.

I only change which class owns setCompositeKeyHash. The argument list and order stay exactly as they are, as does the surrounding order of policy, locals, key hash and then modifier, since node setup depends on that order. I still need to confirm that the new owner has a setCompositeKeyHash with this five-argument shape and that no other callers of the old helper are left. A test that checks the composite key hash reaches the placeholder node and that recomposition keeps working should be enough.